The viewmodels post PageState and LoadState objects into dataLiveData, and those types are being retired in favour of AppException. Callers need to create the AppException variants with no arguments, and LocalException with just a message, so that the loading, error and complete signals keep working after the switch.

Today UnknownException and ServerException each have a single constructor taking a msg and a defaults int. In that constructor, bit 0 of defaults replaces the message with an empty string. LocalException only takes a msg. The viewmodels FavoriteViewModel, FollowingViewModel, InsStorySaveViewModel and TagDetailViewModel are moving off PageState and LoadState. They post UnknownException where they used to post Loading, LocalException where they used to post Error or Failed, and ServerException where they used to post Complete. Most of these call sites pass no arguments, so I need no-arg constructors.

I could make every call site pass ("", 1). That adds noise and spreads the defaults bit convention across the app. Instead, each no-arg constructor delegates to this("", 1), so the existing defaults logic still decides the empty message. LocalException has no defaults parameter, so I still need to check that it has a two-argument constructor accepting ("", 1). The Failed path keeps passing it.retMsg through LocalException(String). A test should confirm that each no-arg constructor ends up with an empty message, and that LocalException(msg) keeps msg.